When two rounded-corner image transformations are created with different radii, every image ends up with the radius of whichever was created last, and cached results can mix them up. Each transformation should keep the radius it was given, in both its drawing and its cache key.

Right now `radius` in RoundedCornersTransformation is a static field. Each constructor call overwrites it with the system density times the dp value, so 8 dp at density 2.0 gives 16 px. Any earlier instance then silently uses the newer value. The static `applyRoundCorners` helper reads that shared field. The cache key probably reads it too, which would let two transformations that should differ report the same key. The fix is to make `radius` an instance field set through `this`. `applyRoundCorners` then has to become an instance method so it can reach the field.

I'll keep the dp-to-pixel conversion through `Resources.getSystem()` as it is. I still need to check the key method to confirm it builds on `radius`, and to update the field's comment. A test should create two instances with different radii and check two things: each rounds with its own radius, and their cache keys differ, whatever order they were constructed in.